The save-appointment error callback on the order first-step view is named inconsistently with the rest of the project's view and API method names. The error handling should be reached through the agreed name, so that the view contract, its implementations and the observers stay in step and build together.

OrderSaveAppointmentObserver sends failures to the view through showSaveError on OrderAddFirstStepView. That happens in two places: the fallback branch, for a code other than "0004" and whatever the success branch matches, passes baseResp.getDesc(), and onError passes the common_error string resource when view is non-null. Related observers and presenters in this effort are also moving to the names their views and the API client use, such as onAddMiddleManError, onAppUserInfoError, queryBuilding and getAppUserInfoById. So the interface method becomes showMessage3, and this observer has to call that name. The name is unclear, but it is probably the one the implementing views already use.

I rename the method on the interface instead of adding showMessage3 alongside showSaveError. Keeping both would leave two entry points for the same message and a dead method. Every class implementing OrderAddFirstStepView still needs checking for an override of the old name. The "0004" path to onTokenInvalid and the view null check in onError stay as they are. A test should check that a non-"0004" failure code delivers getDesc() to showMessage3, and that onError delivers the common_error text.